In the cache interceptor, the long one-line return that builds the offline response works out "is the cached body empty?" twice, once for the status code and once for the message. Tidy it so that check is made once and the line is easier to read. Behaviour must not change.

The offline path reads the cached body with SPUtils.getStringFromSPFile, falling back to an empty string. It then builds a Response whose code is 504 when that string is empty and 200 otherwise. The message is "Unsatisfiable Request (only-if-cached)" or "OK" on the same condition. The condition is written out twice inside one very long builder chain, so the code and the message could drift apart if someone edits only one of them. I could split the whole builder across several statements. Pulling the check into a single local boolean, missed, is the smallest step that ties code and message to one decision, and it leaves the rest of the chain as it is.

Nothing else needs to change. The body is still built from responseBody.getBytes(), even when that is empty. A test should cover both branches. An empty cache entry should give code 504 with the only-if-cached message, and a stored entry should give 200, "OK" and the stored body.